The Redlake ES11000 capture-adjust panel ignores the 0x40 bit of its mode argument. The camera control it builds therefore never learns about that option, while the other camera adjust panels are being taught to pass it on. Fresh camera and adjust states are also built without knowing which camera variant they are for. Both need to follow the panel's configuration.

The panel makes a new RedlakeES11000State and a new PIXCIDXXRedlakeES11000State, with no arguments, whenever bit 0 of mode is set or nothing is saved for the unit. So a fresh state cannot depend on the camera variant, even though the panel already holds suffix and submodel. I'll pass suffix to the camera state and submodel to the adjust state. Those constructors probably need the matching signatures in the state classes, which I still have to check. The cloned-state path stays as it is.

The camera control is built last from the serial control: CamLinkCOMSerialControl on "EPX" when imageobj is null, or KxclibCamLinkCOMSerialControl otherwise. I'll add one more integer argument: 8192 when (mode & 0x40) is nonzero, and 0 otherwise. This is the same mapping most of the other adjust panels are getting, though the Pulnix TM6710 panel also ORs in 0x4000, so not every camera control takes the option the same way. Decoding the bit inside the control itself would need it to know the panel's mode layout, so I'm not doing that. The control's constructor needs to accept this extra argument.

A test should check that the control gets 8192 only when mode has 0x40 set, and 0 for other bits including bit 0. It should also check that a state made fresh under bit 0 reflects the given suffix and submodel.